The conversation's count-based message load returns only unread messages instead of the newest ones, so the chat screen cannot use it and trims the full history itself for paging. The count-based load should give the newest N messages, oldest first, and the chat screen should page through it.

Today the paged branch in ConversationListManager calls getAllMessages, then copies the last pageNumber * pageSize entries into a new ArrayList. Conversation.loadMessages already exists and puts the count into ModeInfo.status. However, MessageDao.getMessages treats a status of 1 or more as "add read = 0", so it returns unread messages rather than a page. That mismatch is why the screen slices in memory. I am redefining status in getMessages as the number of newest messages to return, still in ascending order. I will update the comments in MessageDao and Conversation to match. Then the manager can call loadMessages(itemCount) and drop the ArrayList import. The DAO still reads the whole thread and slices it, so paging now lives in one place but the query itself is not yet limited. Any other callers that relied on the unread-only meaning of status still need a look.

The morePages check stays a size comparison with itemCount. When a conversation has exactly itemCount messages, it still reports one more page that turns out empty. A fewer-than-status result is returned whole. A test should receive 25 messages and open the chat. It should see 20 items starting at "line 6". After scrolling to the top and going idle, it should see all 25 starting at "line 1", with the load-more row gone.